Sharing a video link (for example a YouTube watch URL) into the app should open the video link sheet with that link already filled in. The generic snippet sheet should not capture the link as its text. Add a test that locks in this routing so it doesn't regress.

The existing test just above shares plain text and checks that it lands in the second input of the MediaShareDialogFragment found under the tag "AddSnippetBottomFragment". I want a matching test for a video URL. After shareIntoApp with the link, I settle until a SearchFragment appears among the home activity's fragments. I then take the single one and assert that its binding's editText holds the exact link. Using single() also checks that only one such sheet opens.

The test also looks up the snippet sheet by the same tag and checks that its secondInput is empty. That guards against the link being dropped into both places. This assumes the snippet sheet still exists after a video share. If the routing creates it only for text, the cast would fail and the test would need rethinking. No production code changes here, so the test pins down the routing that already exists.